PIRAreaActivity still reaches the device service through the old app holder. Elsewhere in the module, code is moving to the provider-based application context, for example in PirAlarmConfigActivity and AccountProvider. Leaving this screen on the old accessor keeps two parallel ways of reaching shared services alive. The PIR area screen should load and save the detection area through the same application context as the rest of the module, with no change in behaviour.

Today PIRAreaActivity imports app.AppHolder and calls AppHolder.getDeviceService() in two places. The first is the background task that loads the PIR area with getPirArea. The second is the save task that calls setPirArea with the sensitivity progress and the boolean region array. Both calls pass the device IP and a 15 * 1000 ms timeout. The sibling PirAlarmConfigActivity is moving from AppHolder to provider.AppContext for getUserService, and AccountProvider already reads its services through AppContext. So the right move here is the same one-for-one swap, not a wrapper or a new lookup path.

I keep the calls identical apart from the accessor. The arguments, the timeout, the null check on getHander() and the message handling all stay as they are. This assumes AppContext.getDeviceService() returns the same service AppHolder did, and I still need to confirm that. Once every caller is moved, I should check whether any other class still imports app.AppHolder before anyone thinks about retiring it. A test, or a manual check, should confirm that the PIR area still loads into the view and that saving still reports success or failure as before.